The device management settings screen has two problems. First, if the user leaves the screen while the device list is still loading, the pending request is dropped. On return the list never loads and the screen stays stuck. Second, confirming removal of this phone in the dialog marks it as unregistered right away, before the server confirms. A failed removal then leaves the screen showing "add my device" for a device that is still registered. A removal of some other device also resets this device's entry. The screen should finish loading after returning, and this device's state should change only after its own removal succeeds.

Right now onPause calls m_deviceManager.closeHttpRequest(), and the comment there admits a reply may never arrive if the user leaves mid-load. onResume only logs, so nothing restarts the load. mFlagUpdateDone probably tracks whether the list has arrived. My plan is to record in onPause that I closed requests. In onResume, if that happened and the update isn't done and m_deviceManager exists, I call checkMSVProfileAndLoadData() again, then clear the record. I'm not keying on mFlagUpdateDone alone. The first onResume after creation would then trigger a second load on top of the initial one. The pause-set flag makes sure I only reload after an actual interruption. I should still check that checkMSVProfileAndLoadData() is safe to call twice in the screen's lifetime.

For removal, the dialog's Yes handler clears mIsMyDeviceRegistered before unregisterDevice even runs. The success handler then unconditionally replaces mThisDevice with a new Device, whichever device was removed. Its if(mIsMyDeviceRegistered) branch is empty. I'll take the flag clearing out of the dialog. In the removal success handler, I'll reset mThisDevice only when isMyDevice(m_device) is true, and clear mIsMyDeviceRegistered there under the same condition. That keeps the state tied to confirmed success. Removing a different device no longer touches this device's entry. The comment about the broadcast clearing DRM registration only after success fits this ordering. I'll leave the failure path as it is and check separately that it doesn't depend on the early-cleared flag.

Tests should cover several cases. Pausing mid-load and resuming should trigger exactly one reload. Pausing after the load finished and resuming should not reload. The first resume with no prior pause should not reload. Removing another device should leave mThisDevice and mIsMyDeviceRegistered unchanged. A failed removal of this device should keep it shown as registered.